In the dealer appointment flow, a user ticks operations in step 1, reaches the screen listing the chosen operations, goes on to the agenda in step 2, then presses back. On returning, the chosen-operations screen no longer shows its total correctly. When the dealer gives no price, the default total text should be visible and the price field hidden, exactly as on the first visit. Today that state is lost after coming back from the agenda. The screen should show the same total every time its view is made again, because users expect consistent pricing information when they go back in the flow.

BaseFragment.onViewCreated calls initViews every time. It first sets the flag and then calls initBaseObservers, initObservers and baseFragmentViewModel.viewReady, but only while isInitObservers is false. The comment there says this on purpose: observers and viewReady run once per fragment instance, and a view recreated from the back stack skips them until onDestroy or reset() clears the flag. When the user goes from the chosen-operations fragment to step 2, the fragment's view is destroyed but the fragment instance stays on the back stack, so the flag stays true. On back, a new view and a new viewLifecycleOwner are created. Observers bound to the old owner are gone, probably because they were registered against viewLifecycleOwner and removed when that view was destroyed. Nothing rebinds them, so total_price and default_total_price keep whatever visibility the fresh layout inflates with, not what the view model says.

My fix is to call initObservers again in the else branch. initBaseObservers and viewReady stay once-only. Calling viewReady again could repeat loading or side effects in the view model, and the base loader observer probably should not be registered twice either. The alternatives are clearing isInitObservers in onDestroyView or binding observers to the fragment itself rather than the view. Clearing the flag would also repeat viewReady. Binding to the fragment would keep observers pointing at dead views and register duplicates on each return. The cost of my approach is that every subclass's initObservers must be safe to run more than once per instance. It needs to observe with viewLifecycleOwner and have no one-shot side effects. I will need to check the subclasses for that, and probably look for any event-style LiveData that would replay its last value to the new observer. The comment also has to change to explain the new split.

The test should drive the real activity with a dealer that has no prices. It skips the dealer locator with EXTRA_SKIP_STEP_DEALER_LOCATOR, sets EXTRA_ISDEVIS to false, ticks "Vidange" and validates. It then checks on DealerAppointmentStep1SelectedFragment that total_price is GONE and default_total_price is VISIBLE. Next it validates into DealerAppointmentStep2Fragment, waits until a slot is present, presses back, waits for DealerAppointmentStep1SelectedFragment again, and repeats the same two visibility assertions. The second pair should fail today and pins the regression. Running the first pair before leaving step 1 shows the baseline state is the one being restored.